Several classes in the word-search game have cryptic names, such as Bb for the preferences helper, Dd for the dictionary database, D for the word list adapter, and a "goal" method on the grid. Readers cannot tell what they do. They should get descriptive names, with no change in behaviour.

In Word, the preferences helper Bb is used twice. compareTo-side sorting reads the language code stored under R.string.nice, defaulting to "en" and falling back to Locale.ENGLISH on any exception. The solution filter reads the boolean under R.string.string, defaulting to false, to decide whether words contained in one another count as equal. Bb only reads and writes the default shared preferences, so I'm calling it Settings. Dd becomes WordDatabase, D becomes WordListAdapter, and SL.goal becomes markFoundWord. The grid class SL and the activity Gre are left as they are here.

This is a pure rename, so every call site has to follow or the build breaks. That means the import and both calls in Word, the callers in Gre and WordDatabase, and the GreTest that constructs the database. Keys and defaults stay untouched, so stored preferences keep working. The existing tests passing unchanged apart from the new names is the check I need.